When a registration from the login screen is refused, for example because the phone was registered meanwhile on another device, the user gets no message. The progress dialog can also stay up, and choosing "暂不完善" leaves the prompt dialog open. Users should see the server's reason and a cleared screen.

Today the "暂不完善" (tv_no) handler calls doRegiest() without closing the dialog, so the prompt stays over the screen while registering. In the register callback, the success branch logs in and starts MainActivity, but a refused response does nothing visible. hintProgressDialog() sits inside the enclosing block, which is probably a null guard on the response, so some outcomes leave the spinner showing. I will dismiss the dialog first in the tv_no handler. I will add an else branch that shows response.msg. I will move hintProgressDialog() out one level so it runs whichever branch is taken.

The same silent failure exists in the profile path: BaseInfoActivity, FinishAccectInfoActivity and BindPhoneActivity. Those get the same toast-on-failure handling, and BaseInfoActivity and FinishAccectInfoActivity also get the always-hide handling. A test should seed an already-registered phone and go down both routes, tv_no directly and tv_yes then tvJump. It should expect the toast "该手机号已注册" each time and check the user is not logged in afterward.